In HomeMagicFragment, the selected tab label (beauty fury, face or filter) is turned white with the bare literal -1, and a comment explains that -1 is the ARGB value for opaque white. That is hard to read and easy to get wrong when someone changes the tab styling. I want every place that marks a tab as selected to say "white" plainly in the code. The colours shown on screen must not change: the selected tab stays white and the other tabs keep the text_no_select colour.

Right now the fragment sets the selected tab's text colour with setTextColor(-1) in four places. Three are the click handlers for beautyFuryTv, beautyFaceTv and beautyFilterTv. The fourth is a later block that hides beautySeekBar, calls showFragment(1) and then makes filterContainer visible. Each time, the two other tabs get getResources().getColor(R.color.text_no_select). The -1 works because an int with all bits set is 0xFFFFFFFF, which is opaque white in ARGB. But a reader only knows that through the comment above the first handler, and a bare -1 looks like a sentinel value.

The fix is to use Color.WHITE from android.graphics, which means one new import. Its value is 0xFFFFFFFF, so the int handed to setTextColor is exactly the same and nothing changes on screen. I could instead add a colour resource for the selected state and load it through getResources().getColor, like the unselected colour already is. That would be more consistent, but it adds a resource and a lookup and would need checking against existing themes. I keep that out of this small readability change. After the edit, the comment about -1 on the first handler no longer describes the code beside it. I should reword it or delete it so it doesn't confuse the next reader.

All four places need to change together, so no -1 is left behind in one branch. A test, probably a Robolectric or instrumentation one, should click each tab and check that the selected TextView's current text colour is 0xFFFFFFFF and the other two match text_no_select. It should do the same for the filter-selection path that shows filterContainer.